The passenger flow screen still relies on the Kotlin Android Extensions plug-in for its view access. We want to drop that plug-in so the module builds without it. The screen's title must still read "query by channel" by default and "query by rule" in rule mode.

Right now the activity reaches its title view as ct_passenger_flow_title through the plug-in's generated synthetic import. It sets the text with Kotlin property syntax, assigning to title in two places. One is initView, which sets the channel caption. The other is the rule-enabled branch, where getRuleType() equals 1, which sets the rule caption, switches mode to 1 and shows ruleFlowFragment. Once the plug-in is gone, that import needs a hand-written extension property in the same package, backed by findViewById on R.id.ct_passenger_flow_title. That keeps this activity's import and call sites unchanged apart from how the title is set.

I'm changing the two title assignments to explicit setTitle(...) calls. I'm not relying on the title property form, because that only resolves when CommonTitle exposes a matching getter. Whether it does still needs a look. The explicit setter is unambiguous either way. The accessor uses !!, so it fails fast if it is read before the layout is inflated. initView and the rule branch probably run after setContentView, but that ordering is worth confirming. Other layouts in the module may need the same accessor treatment. A test should check the title text in both channel mode and rule mode.